The event DAO talks to Realm through calls with unclear one- and two-letter names such as `d()`, `f()`, `c0`, `p0` and `P`. It also reaches into internal query fields and a helper imported from an unrelated `androidx.activity.result` package. Nobody can tell from reading it what a query filters or returns, and it depends on internals that are not part of Realm's supported surface. The DAO should express every query, lookup, transaction and write through Realm's documented public API, with the same observable behaviour, so it can be read, reviewed and kept working across library updates.

The query methods in `GroupEventDao` build a `RealmQuery` for `Event`, but then finish it with calls whose names say nothing: `d()`, `e()`, `f()`, `b(field, value)`, `g(field, value)`. Writes go through `c0 { }` and `p0(...)`, deletion of the whole table through `a0`, and copies out of Realm through `P(...)`. From how they are used, these are probably find-all, find-all-async, find-first, equals, greater-or-equal, execute-transaction, insert-or-update, delete and copy-from-realm. `loadBy` and `removeEventById` go further and call `c_2.e(realm, Event::class.java, "eventId", id)`, imported from `androidx.activity.result`, which is an odd place for a Realm primary-key lookup. The sibling DAOs (`GroupTaskDao`, `TermsDAO`, `AppConfigDAO`) use the same names, so this is one sweep across the data layer.

The worst spots touch query internals directly. `loadEventFirst` calls `realmQuery.a.b()` before sorting. `loadAllByDate` calls `realmQuery.a.b()`, resolves a column path through `realmQuery.c.g("startTimestamp", RealmFieldType.INTEGER)`, then feeds `path.d()`, `path.e()` and `endDate` into `realmQuery.b.i(...)`. The comment says this applies `endDate` to `startTimestamp`, and paired with the preceding `g("startTimestamp", startDate)` I read it as the upper bound of a date range. I replace it with `greaterThanOrEqualTo` and `lessThanOrEqualTo` on "startTimestamp". That lets me drop the `RealmFieldType` import and the internal handles entirely. I am not going to keep a thin wrapper around the internal fields. The point is that the query states its own intent, and the public builder already does exactly that.

The mapping for the rest is mechanical. Every `d()` becomes `findAll()`, `f()` becomes `findFirst()` and `e()` becomes `findAllAsync()`. `b("parentEventId", ...)` becomes `equalTo`, and `P` becomes `copyFromRealm`. `c0` becomes `executeTransaction`, `p0` becomes `insertOrUpdate` and `a0` becomes `delete(Event::class.java)`. For the `c_2.e` lookups I use `where(Event::class.java).equalTo("eventId", id).findFirst()`. I keep the existing `as Event?` cast so the signatures don't move. `loadEventFirst` ends in `d().a(true)`, which I express as `findAll().first()` after the ascending "eventId" sort. The in-memory filters on colorIds and parent events stay as they are.

There are a few edge cases to check. `removeEventById` takes a nullable `eventId`, so `equalTo` gets a null when the caller passes none. That probably matches no row and leaves the documented no-op. `first()` on an empty `RealmResults` throws in Realm. I still need to confirm whether the old `a(true)` behaved the same way on an empty table, because `loadEventFirst` returns `Event?` and callers may expect null. In `loadAllByDate`, both bounds are inclusive now, and I should confirm that matches what the old native call did at the boundaries.

Once the DAO compiles against public names only, the `androidx.activity.result.c_2` import goes away. The same substitutions carry into the other DAOs in the package, including their revision and timestamp equality filters, which reduce to a single `equalTo`. I should also search for any other caller of `c_2.e` or the `a`/`b`/`c` query fields so nothing keeps depending on them.

Tests should run against an in-memory Realm. The cases I want are these:
- `loadAllByDate` returns events whose startTimestamp equals `startDate` or `endDate`, and excludes those just outside.
- `loadAtChild` returns the earliest-starting child of a parent.
- `loadBy` finds by eventId and returns null for an unknown id.
- `removeBy` with an unknown or null id deletes nothing.
- `repeat` deletes all existing children of a parent and inserts the new list.
- `loadAll` returns unmanaged copies.
- `loadLimit` respects the limit in descending eventId order.
- `loadEventFirst` on an empty table does whatever the old code did.